When loading a BuildingMap from a JSON stream, the parser is only closed if parsing succeeds. Any exception during reading or parsing (for example an incompatible-version or indoor-location error) leaves the parser open and leaks it. The parser should be closed on every path.

The static loader creates a JsonReader2 from the JsonFactory, advances onto the opening START_OBJECT with nextToken, hands the parser to parseBaseMap, and calls close afterwards. The method declares that it throws SLIncompatibleVersionException and SLIndoorLocationException, and probably IO errors as well. If nextToken or parseBaseMap throws, control never reaches close, so the parser and whatever it holds over the stream stay open.

I'll wrap the nextToken and parseBaseMap calls in try and move close into a finally block, returning the map from inside the try. I'm not using try-with-resources because I haven't checked whether JsonReader2 implements AutoCloseable, and try/finally works either way. Creating the parser stays outside the try, since a failed create leaves nothing to close. One edge case remains: if close itself throws after a parse exception, it will mask the original exception. A test should feed malformed JSON or a bad-version document and check that the parser, or the underlying stream, has been closed.